The Robolectric app tests do not behave like the app on a real device, and they leak state from one test into the next. On a device, Firebase is set up before the app starts. Under Robolectric that step never happens, so code that touches Firebase can fail. The app's guard against double taps also remembers taps from an earlier test, so a quick tap in the next test gets ignored. Network requests started in one test may answer during a later test. Each test should start clean and finish its own work.

The abstract AppTestCase base class drives the app under Robolectric with a standin backend server. It has a helper that runs the main looper until a condition holds, for at most 10 s, because network callbacks arrive on that looper. There is nothing that runs before or after each test. On a device, the manifest's FirebaseInitProvider runs before the Application, but Robolectric does not start content providers by itself, so FirebaseApp is probably never initialized. The double-tap guard in ViewUtils keeps a static mLastClickTime. Each test starts a fresh system clock, so the last test's stored time can make the first tap look like a double tap.

In a @Before method, I'll start the provider through Robolectric.setupContentProvider, using the manifest authority. I'll only do this when FirebaseApp.getApps is empty, because setting it up twice in one process can throw. I'd prefer to run the real provider rather than call FirebaseApp.initializeApp myself, because that reproduces what the device does. mLastClickTime is private with no reset method. Rather than add a test-only hook to library code, I'll zero it through reflection. The catch is that renaming the field breaks the tests with a ReflectiveOperationException.

In an @After method, I'll wait until the OkHttp dispatcher reports no running calls, using the existing waitFor so that callbacks keep being delivered while it waits. I'll get the client by casting RestClient.builder.build().callFactory() to OkHttpClient. This assumes each build shares one client, or at least one dispatcher, with the app's calls. That needs checking, or the wait checks the wrong dispatcher. A test should show that an early tap is not swallowed and that no callback lands after its test ends.